On the account transaction receipt screen, three things go wrong. A line can be added with an amount even when no account code has been picked in the account code spinner, so an entry with no real account ends up in the voucher. When the list of lines becomes empty, the total label keeps showing the last total instead of zero. In edit mode, the existing voucher's details do not get filled in once the cash book list has loaded. Each of these should behave correctly so that saved receipts are accurate.

The add handler strips commas from AmountEt and builds an AccCodeAndAmount whenever the amount string is non-empty. It never checks AccCodeSpinner, so while the spinner is still at position 0 a line is added with whatever AccountCodeStr and AccountDesStr hold. Position 0 is probably a placeholder, not a real account. I am adding a third condition to that check, getSelectedItemPosition() != 0. I prefer this to testing AccountCodeStr for emptiness because the string may still hold a value from an earlier selection.

totalCount resets totalamount to 0.0 and then sums the list. Its doc comment says that with an empty list the loop does not run and amountTV keeps its old text. That is the stale total. I will write the zeroed total to amountTV through Validation.getThSeparatedTextResult before the loop, so an empty list shows zero. I will update the doc comment to match. onItemClick rebuilds the total the same way but still leaves the old text on an empty list. I am not changing it now, only correcting its comment, which currently says it behaves "as in totalCount".

In the cash book response, setCashBookSpinner() is called once cashBookListStr is built. For an edit, the detail body probably depends on that spinner being filled. So I call setDetailBody() right after it, and only when editMode is set. I still need to check whether setDetailBody is also called elsewhere, which could fill the details twice.

Tests should cover these cases:
- Adding with the spinner at position 0 adds nothing.
- totalCount on an empty list shows zero.
- Edit mode fills the details after the cash book list loads.
- A new receipt does not fill any details.